The endpoint update task always writes endpoint settings to the resource provider named "Mashups_Endpoints", whatever provider the deployment is configured to use. Installs that use a differently named provider get their endpoints written to the wrong place. The update should target the configured provider.

At the end of the endpoint update, the task builds a list of ConfigServiceAttribute entries, ending with "endpointIDs". It then calls executeResourceProviderUpdates with the literal "Mashups_Endpoints" as the provider name. Everything before that call can be right and still land on the wrong provider. The method already works with a `suffix` value, probably the configured provider name, so I will pass `suffix` instead of the hard-coded string. Keeping the literal as a fallback would leave two sources of truth, so I am dropping it. I still need to check how `suffix` is set on every path into this method, and that it can never be empty there.

ConfigServiceAttribute is now referenced from com.ibm.mm.utils. This class constructs ConfigServiceAttribute entries, so it needs the same import, or it will not compile. A test should run the task with a provider name other than "Mashups_Endpoints" and check that the attributes reach that provider and not the old default.